The party-replies test only covers a party with four replies, which all fit on one page. It never shows that the full reply list pages at all. The seeded party should have twelve replies. The test should then prove the following. The detail screen still shows three replies and the "more" link. The full list first loads a page of ten. Scrolling up past the end loads the remaining two, and the last one is 小芳 saying "不见不散". An empty next page ends the paging with the no-more-messages hint. Without this, a broken second-page fetch would go unnoticed.

Today partyDetailShowsRepliesAndMoreListsThemAll logs in as SEEDED and opens the first party's replies. It waits until loaded(all) equals 4 and checks that row 3 is "Tom：" / "OK". Then it triggers an idle scroll state and expects the no-more hint with still four rows. With only four replies the first request returns everything, so the pull-up path for a real second page is never exercised. The server seed is being raised to twelve replies for that party, so the class comment and the assertions have to follow it.

The new flow waits for a first page of 10. It then pulls up to fetch the next page and expects 12 loaded rows. Row 11 should be "小芳：" with "不见不散". After that, the existing idle-scroll step should fetch an empty page, show pushmsg_center_no_more_msg, and leave the count at 12, so nothing is loaded twice. For the pull-up I plan to reuse the static pullUp helper in ShopListTest rather than write a second copy. That helper is probably being added in that class for shop paging, so I need to check that it is static and reachable from here. The detail part of the test still expects three replies plus the more link.

One risk is how many rows the list actually asks for. On the default short Robolectric screen, a ListView with ten rows may not lay out or request the rows it needs. The page-end trigger may also fire at a different point. Setting @Config(qualifiers = "h2000dp") on this one test gives a tall screen, so a whole page of ten is visible and the load is deterministic. This is better than changing the shared config for every test in the class. I need to import org.robolectric.annotation.Config for the annotation.